The "More" menu on the video wall toolbar does not reliably show where it should. When the button is pressed, the grid of extra actions should open wholly above the button and centred on it. Every item should be fully on screen and inside the menu, drawn at its icon's natural width, and this should hold on the first press and on every later press. Tapping the button again while the menu is open should close it. Our tests drive this menu by calling clicks directly, so they pass even when a real finger would miss the items or hit the wrong thing.

The toolbar tests currently reach the more menu through `moreMenu`. It calls `performClick` on `toolbar_show_more_imageview` and then on a child of `toolbar_more_imageview_gridlayout`. Other suites such as the scene and wall-screen tests do the same. `performClick` skips touch dispatch entirely. It fires even if the item sits off screen, is covered by another view, has zero width, or belongs to a menu that is hidden. So nothing checks where the menu actually lands, and the position problems can hide behind green tests.

I don't yet know which part of the menu's placement code goes wrong. It still needs a look. My guess is that the position is worked out before the grid has been measured, or that the result differs between the first and second opening. That would explain a menu that is right on one press and clipped or shifted on the next. Whatever the cause, the fix has to come with a test that watches real geometry over more than one press.

`SceneMenuTest.tap` already does what I want. It taps the middle of a view where it shows in the window, so the touch goes to whatever lies on top there. I'll make it public and route `moreMenu`, the copy-wall test and the auto-refresh steps in `WallScreenTest` through it. I could write a second helper inside the toolbar tests instead, but one shared tap keeps every suite honest in the same way.

Real taps bring some consequences with them. The menu's layout around the grid lies over the more button. A second tap on the button therefore lands on the menu layout, not the button, and that touch has to close the menu. The test should rely on exactly that. In the auto-refresh flow, choosing an item probably closes the menu, so the later "off" step must reopen the menu before tapping `updateTime`. Before, a click on a hidden view still worked; a real tap will not. Other tests that poke the grid directly still need checking, and the menu code itself needs fixing so the new assertions hold.

The new test opens the wall and presses the more button twice in a loop. On each press it checks that `toolbar_more_menu_layout` is visible. The grid's bottom must be at or above the button's top, and the grid's centre must be within 1 px of the button's centre. Every item must lie inside both the decor view and the grid. Every item's shown width must equal its drawable's intrinsic width. Tapping the button again must leave the layout `GONE`. A small `shown` helper builds each rectangle from `getLocationInWindow` plus the view's size.